The CurrentIndexLineupAdapter's static read and write for PlaybackListCollectionFragment fail to compile: the JSON reader and writer calls can raise a checked IOException that the methods don't declare. They should compile and let I/O failures reach callers unchanged, like the other Apollo adapters.

Right now read walks the JsonReader field by field until a name outside RESPONSE_NAMES comes up, and write emits the fragment through the JsonWriter. Neither method declares any checked exception. The reader and writer calls they make probably declare IOException, so Java rejects both methods as unreported-exception errors. The same pattern is being fixed in the sibling adapters: fromJson, toJson, parse and the static write helpers all gain a throws java.io.IOException clause.

I could catch the exception inside each method and rethrow it unchecked. That would hide real stream failures and break the convention the other adapters follow, so I will declare the exception on both signatures instead. The parsing logic itself stays as it is.

Whatever calls these two statics, probably this adapter's own fromJson and toJson or another fragment adapter, now has to declare or handle IOException too, and I still need to check each of those callers. A test should show that a reader throwing partway through a read surfaces the same IOException to the caller, not a wrapped one. Normal round-trips should still produce the same fragment.